SelectView's method for setting its text and value is called setValue, but it sets both the displayed text and the stored value. That misleads people reading the form binders. It should be renamed so the name says it sets both, with behaviour unchanged at every call site.

In this date-time delegate, applyValue and the bind path both call selectView.setValue with the formatted string from formatDateTime and the raw value: valueDatetime in applyValue, the bean's value in the bind path. The same pattern runs through the other binders and callbacks: single select, multiple select, cascader, department, date-time change and clear listeners. Read alone, setValue suggests only the stored value changes, not the visible text. It may also be confused with a plain value setter on the view.

I am renaming the method on SelectView itself and updating every caller to the new name, without arguments or logic changing. I am not keeping the old name as an alias, because that would leave two spellings for the same call. Nullable inputs must behave exactly as before. That includes null text and null value from ClearClickListener, and the null list case in MultipleSelectCallback. Callers I have not checked yet still need a look so nothing keeps calling the old name. A test should check that both text and value are set, and that passing nulls clears both.